In SubListView, some local names say something different from what the variables hold. In both retry loops that write through the sublist, the local holding ListUtils.lock is called lastRead. It is really the monitor that guards the version and value read and the later commit. In listIterator, the shared position handed to SubListIterator is called ie. Anyone reading the compare-and-retry logic has to work out these meanings again each time. The names should match the roles, and behaviour should stay exactly as it is.

Both update loops in SubListView follow the same pattern. Each takes ListUtils.lock into a local. Under that monitor it reads the readable ListStateRecord's version and value. It then computes the new list. Next it enters SnapshotManager.lock, gets the writable record, and enters the same local monitor again. There it commits only if writable.version still equals currentVersion, and otherwise it loops. The local's name, lastRead, suggests it holds the last value read. In fact it holds the lock object, and it is used only in the two synchronized blocks. That is misleading in exactly the place where readers need to see that the same monitor guards both the read and the commit.

I will rename it to lock in both loops. It is a plain local, so the object and the nesting of SnapshotManager.lock and the list lock stay the same. The version check stays the same too. The comments already say the read happens under the lock, so the new name now agrees with them. One could also drop the local and synchronize on ListUtils.lock directly. I keep the local so the code stays the same apart from the rename.

In listIterator, ie becomes cursor. The comment beside it already calls it the shared cursor, and explains why it starts at index - 1. The IntRef, its starting value and the SubListIterator construction stay as they are.

This is a local rename only. No fields or signatures change, so no callers need updating. Related renames in other files are independent of this one. Existing tests are enough. Ideally they cover concurrent sublist writes retrying until they succeed, and iterator positions starting at the requested index.